The token-registration queries declare their stage student parameter as a stage number (`Option[StageNo]`), yet what they receive and store is a stage-student identifier. The types should say what the value really is, so that callers cannot pass a stage number by mistake and the compiler catches such mix-ups.

Three methods in SlickStudentTokenRegistrationsQueries take `stageStudentId: Option[StageNo]`, and one of them is `registerStudentToClassGroup`. The parameter name, and the comment saying the stage fields are filled only when it is given, both point to a stage-student row id. `StageNo` is the wrong wrapper for that. `SimpleDataTypes` defines `StageStudentId` as a `LongAnyVal` in the same group as `ProgrammeStudentId`, so the right type already exists. I'll change all three signatures to `Option[StageStudentId]` rather than keep `StageNo` and convert at the call sites. Converting would keep the confusion in the API.

The value still flows unchanged into whatever the stage columns expect. The `Tables` trait now picks up column mappings through `ColumnTypes`, but I still need to check that the stage-student column is typed as `StageStudentId` so the comparisons and inserts compile. I also need to update every caller that builds a `StageNo` here. A test should register a student with and without a stage student id and check that the stage fields are set only in the first case.